The helpers `stepByTwo` and `until` in `ComposeHelpers` return the app's own range and progression types. Callers that already work with Kotlin's standard integer ranges have to convert values back and forth, and the two sets of types can drift apart in behaviour. Both helpers should accept and return the standard Kotlin integer range and progression types. They must keep the same semantics: same bounds, same step direction, and an empty result when `until`'s end is `Integer.MIN_VALUE`.

Today `stepByTwo` takes a `NumberRange`, reads its public `step`, `first` and `last` fields, and builds a `NumberProgression` with a step of 2 or -2 depending on the sign. `until` returns `NumberRange.EMPTY` when `end <= Integer.MIN_VALUE`. Otherwise it builds `new NumberRange(start, end - 1, 1)`. It also stores the empty constant in a local variable it never uses. These are the project's own range classes. I want the helpers to speak `kotlin.ranges.IntProgression` and `IntRange`, so callers get the standard types directly.

For `stepByTwo` I widen the parameter to `IntProgression` rather than `IntRange`, because the doc comment mentions descending ranges and `IntRange` always has step 1. I read through `getStep()`, `getFirst()` and `getLast()`, and I construct the result with `IntProgression.Companion.fromClosedRange`, the public factory. The Kotlin progression normalises `last` to the final element actually reached. So 1..9 stepping by 2 still ends at 9, but an even-length range like 1..10 ends at 9. That is probably more correct than keeping the raw `last`, but it differs from simply copying the field, so a test should pin both cases. For `until` I keep the `Integer.MIN_VALUE` guard and return `IntRange.Companion.getEMPTY()`. Otherwise I use `new IntRange(start, end - 1)`. I also drop the redundant local.

The callers of both helpers, in other files, need their types updated. Whether `NumberRange` and `NumberProgression` still have users needs a look. Tests should cover `until(2, 5)` giving 2..4, `until(x, Integer.MIN_VALUE)` being empty, `stepByTwo` on 1..9 giving 1, 3, 5, 7, 9, and a descending input producing step -2.